Several things the app shows from the server are wrong. Wall posts show the social tag's id ("tag-1") where people expect its name ("Bike to work"). The home boost reports a maximum of 30 when it should be 3. Tutorials come back empty unless asked for with the wrong kind of key. These should match what the backend actually means, so users see correct labels, limits and tutorials.

The route tests currently lock in the wrong behaviour. After posting with tag "tag-1", the wall test expects `post.content.socialTag` to be the raw id. The boost test accepts `maximumBoost` of 30 next to a `percentage` of 10, which probably means a multiplied or percentage-style value gets through where the backend sends a plain count. The tutorials test asks `getTutorials` for "gps". The UI side agrees with the fix: the social feed row should read "Bike to work", and the mode screen's mascot should open that mode's tutorials, "GPS sessions" among them. So the mapping or request code needs to change. I expect the post's tag to resolve to the tag's name, the maximum boost to come through as the backend sends it, and tutorials to be asked for by a category such as "HEALTH" rather than a lowercase mode key. I still need to check where each mapping lives. Patching labels in the views would leave the data layer lying to every other caller.

The tests should pin down the exact values. The social tag is "Bike to work" while the stored post keeps `tagId` "tag-1". `maximumBoost` is 3 with `percentage` still 10. "HEALTH" returns "GPS sessions" then "Pause". The other assertions in these tests, on tag lists, uploaded bytes, badges and CO2 totals, keep their current expectations.